Value types in this codebase, RegionPopupView's NameChangedEvent among them, compare fields in equals through kotlin.jvm.internal.Intrinsics. That ties plain Java classes to an internal Kotlin runtime helper. Equality should instead use the project's own null-tolerant helper, with behaviour unchanged.

NameChangedEvent.equals first returns false unless the other object is a NameChangedEvent. It then compares the name fields with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is the only use of the Intrinsics import in this file. The same pattern shows up in many other equals methods across the project: TimeModel, Choice, AccessToken, ErrorBody and others. I want all of them to depend on one in-project, null-tolerant equality helper rather than on a Kotlin internal class.

The code already has ib.k_2.a for this. Its name is unclear, but other classes are moving to it at the same time. Here I call it fully qualified and drop the Intrinsics import, which leaves no other reference to the Kotlin class in this file. I am not using Objects.equals, so all classes share one helper, though I still need to check that k_2.a handles nulls the same way areEqual does. A test should check that two events with equal names are equal, that different names are not, and that two null names, or one null name, behave as they did before.